Three test classes need a database with the README example's tables, and each fills it its own way. DruidaTestTest loads examples/orders_db.sql with a hand-rolled loop. IDMRLProcessorTest borrows a helper from IDMDLProcessorTest. The copies already differ in small ways, such as the comment-stripping regex. There should be one shared way to get this database, so the setups stay consistent and tests don't depend on each other. Dead test helpers should also go.

Right now the setup in DruidaTestTest calls TestDb.open("i8win"). It then reads examples/orders_db.sql, strips comments with "--[^\n]*", splits on semicolons and executes every non-blank piece. IDMDLProcessorTest has a static openExample that does the same with "--.*" and Files.readAllBytes, and IDMRLProcessorTest reaches into that test class to call it. A test depending on another test class is fragile. The helper belongs next to TestDb.open, so I'm moving it there as a public static method and having all three setups call TestDb.openExample with their own suffix. I'm keeping the "--.*" form, which matches to end of line like the other regex. The splitting on ";" is unchanged, so a semicolon inside a string literal in the DDL would still break it. It works for the current example file.

The unused private dump(XJTable) in DruidaTestTest also goes. The now-unused imports in IDMDLProcessorTest get cleaned up. DruidaTestTest's own imports, such as Files or File, still need a check, since other code there may use them. The existing tests already cover this: each setup must still produce a catalog with the example tables, and DruidaTestTest's url still comes from db.getConnection().getCatalog().